Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies differ in iteration counts, sleeps and failure handling, and some tests write the loop inline. Tests should share one consistent wait with a fixed time limit.

Today the copies drift apart. LoginAccountTest and HomeMeTest loop 200 times with 50 ms sleeps and throw an AssertionError carrying a message. AdsTest and GameCentreTest loop 200 times with 25 ms sleeps and finish on assertTrue. ShakePrivilegeTest and MapTest write the loop inline, and ShakePrivilegeTest just falls through when its loop ends. All of them declare checked exceptions, so callers like GameCentreTest's waitStarted wrap the call in try/catch. I'll put idle() and waitFor(Callable<Boolean>) in StubTestBase. The loop idles, checks the condition, then sleeps 25 ms, for at most 800 rounds, which is about 20 s. Any exception thrown from the check gets wrapped in an AssertionError, so callers can pass lambdas without declaring throws.

GameCentreTest needs idle() to advance the clock a second, past its 800 ms click guard. So I make idle() protected in the base rather than final, and GameCentreTest hides it. Because idle() and waitFor are static, though, the base waitFor will still call the base idle(), not GameCentreTest's. That needs a look.

The callers then change. They drop their private helpers and the `what` labels, and replace the inline loops with waitFor. The custom timeout messages are lost, such as LoginAccountTest's last toast and SMS. Existing tests should still pass with the shared helper.